The run summary view still calls accessor names on the summary report and its command that no longer read clearly, such as `getReport()` returning a command. With the summary report APIs being renamed, this view must follow so the project builds and the run summary still shows its command and timing.

Today the `RunSummaryView` constructor keeps `report.getReport()` in its `report` field. That value is the `RunCommand`, not a report, so the call reads like "the report's report". `createTimingPanel` then passes the command's `getStartTime()`, `getEndTime()` and `getElapsedTime()`, plus `null`, to `createTimesPanel`. `RunSummaryReport` now exposes the command as `getCommand()`, and the command's start accessor becomes `getStartedTime()`. That is probably to keep it apart from the `Instant`-returning `getStartTime()` on `Run`. Both old calls stop resolving, so the view has to switch to the new names.

I keep this view's edit to those two call sites and leave the field name, `init()`, `installListeners()` and the trailing `null` alone. Renaming the field as well would spread the change with no gain. `CompileSummaryView` needs the same two updates. Any other caller of the old names on `RunCommand` or `Command` still needs a look. A test should check that the view builds from a `RunSummaryReport` and shows the same start, end and elapsed times as before.